When a gold bar product detail is mapped to a receiving account, a camelCase metal code of 1 always wins, even when the snake_case field carries a different value. Since 1 is only the camelCase field's default, a real snake_case metal code gets ignored and the account shows the wrong metal.

Right now `toReceivingAccount` treats only 0 in `metalCode` as unset. It falls back to `metalCodeSnake`, and then to 1. The camelCase field defaults to 1, though, so when the payload only fills the snake_case field, `metalCode` still reads 1 and is never skipped. That means the snake_case value is never consulted. A value of 1 in camelCase is ambiguous: it may be a real 1 or just the default.

So I want 0 or 1 in camelCase to defer to `metalCodeSnake` first. If that is null, I go back to the camelCase value when it is non-zero, which keeps a 1 that might be genuine. The last resort is 1. Any other camelCase value still wins outright, which keeps the current priority for explicit codes.

Tests should cover these cases:
- camelCase 1 with snake 3 gives 3.
- camelCase 1 with snake null gives 1.
- camelCase 0 with snake null gives 1.
- camelCase 2 with snake 3 gives 2.